The play-records list's first-page refresh still uses the adapter's old `setNewData` call. The recycler adapter library is being upgraded across the app, and that old name is obsolete there. The play-records paging needs to keep working the same way after the upgrade: page 1 replaces the list, later pages append.

In `loadContinuation`, a response is applied only when the fragment is still loading and `requestedPage` equals `page`. Older responses are dropped. When it is applied, refreshing stops, page 1 replaces the adapter's data and later pages are appended with `addData`. If the fetched list is shorter than `pageSize`, the load-more module is ended. The only outdated piece is the `setNewData` call on the first page. The other screens being migrated use `setList` for the replacement, so I switch this call to `setList` to match. That keeps the replace-versus-append split and changes nothing in the stale-response guard or the end-of-data check.

`addData` and `loadMoreModule.loadMoreEnd` are probably still valid under the new API, but I still need to confirm that. A test should pin down three things:
- a page-1 result replaces any existing items, including an empty result;
- a page-2 result appends;
- a short page triggers `loadMoreEnd`.